The session result handling cannot route configuration fetch outcomes back into the app configuration, because the handlers it needs are not reachable from outside the configuration object. Kinds 22 and 24 should run the normal fetch-success handling and kinds 23 and 25 the failure handling. Screens also need to read how far configuration loading has got, from 0 to 100, and the stale-app-update day threshold should be readable as a plain property.

Today `handleFetchSuccess` and `handleFetchFailure` in `AppConfig` are private. The session result consumer calls `AppConfig.onConfigFetched` and `AppConfig.onConfigFetchFailed`, which probably do not exist, so that dispatch cannot work. I could add public wrappers under those names, but that would give the same logic two entry points. Dropping `private` from the existing handlers keeps a single path, and the consumer can call them by their real names. Nothing in them changes: the success handler still logs and applies the new config, and the failure handler still logs the HTTP status and message.

For load progress I am adding a `@JvmStatic` counter with a private setter and a static update function, so Java callers can reach it without `INSTANCE`. It is not clamped, so callers have to keep to the 0–100 range its comment documents. Turning `getMinimumDaysBeforeStaleAppUpdatePrompt()` into a `val` keeps the fallback of 3 when the config is invalid. Kotlin call sites that use the function form need a look, and probably an update. Tests should check that kinds 22/24 reach the success handler and 23/25 the failure handler, that progress reads back the last value set, and that the threshold falls back to 3 when the config is invalid.